The app host does not behave like a phone in several ways that matter when the app is driven by hand or by tests. View animations and animated scrolls only move when the host nudges them, so screens can stay half-animated. Turning a wheel in a date or number picker changes nothing the app can see. If two toasts appear between prints, only one is reported. The framework clock starts at a fixed default time instead of today, so date screens open on the wrong day. The host should run, draw and report the way a device would.

Today, between commands, the host only idles the main looper for 50 ms at a time. Nothing draws. In Robolectric a view animation or a Scroller-driven scroll only moves forward when the view is drawn or computeScroll is called. swipe works around this for its own view by idling 20 ms and calling computeScroll, fifty times over. Anything that animates on drawing elsewhere, such as an animation started in a dialog or a carousel that moves by itself, either never finishes or finishes on Robolectric's own timing, not on frames.

I want one frames(count) helper and both places should use it. Each frame idles 16 ms and then draws the top activity's decor view, the current dialog's decor view and the popup's root onto a throwaway bitmap. Before each draw I set mAttachInfo.mDrawingTime to the current uptime, because animations read their time from there. For view animations to run during that draw, not on Robolectric's side runner, I turn on ShadowView.setUseRealViewAnimations(true). The idle loop uses three frames and swipe uses sixty. swipe has to stop being static because it now reaches nav through frames. There are edge cases to guard. nav.top() can be null once the app closes, AppHost.dialog() or popup() may return null, and a root that is not laid out yet has zero width or height. Bitmap.createBitmap would fail on that, so I skip those roots.

Pickers are a separate problem. ShadowNumberPicker stores the displayed values and the value-change listener on the shadow and never passes them to the real NumberPicker. So a wheel never shows its entries, and DatePicker's spinners never report back to change the date. I could fake the DatePicker behaviour in the host, but that would copy framework logic. Instead I extend ShadowNumberPicker, keep its bookkeeping by calling super, and also call the real methods through a @Direct reflector. I register that shadow on the Host config. For dates I also set SystemClock's current time to the machine's time at start, so "today" in the app means today.

Toast reporting uses ShadowToast.shownToastCount() and prints only AppHost.toast(), which is probably the latest toast. I want to walk the application's shown-toast list from the last printed index and print each toast's text, read from its shadow's "text" field.

Drawing real frames makes the app more alive, and some things elsewhere have to follow. The home carousel can now advance while a page's screen is open, so the home test should capture the pager's children before clicking through them. Navigator opens several started activities in order. Robolectric returns them newest first, so they need reversing before they open. With that fixed, the ad-tap test can expect the web page to land on top directly, without pushing the intent by hand. Navigator.answer should also fail clearly when nothing outside was asked, so it does not pop an empty stack.

A test should pin down several things. Turning a DatePicker spinner must change the picked date. Several toasts in a row must each be printed once. An animation in a dialog must reach its end state after frames pass. The ad tap must go straight to WebViewAc with its title. The home pages must each open and be recorded, even though the carousel moves.